The home screen file in `app.home` no longer builds against the rest of the app. Several names it relies on no longer resolve:

- the app's `R` class under `app`
- `app.ui3.AnimeComposablesKt`
- `app.titles.AnimeTitles`
- the `SettingsScreenKt` holder for the settings tab
- the restart-lambda classes it hands back to the composer

Its badge composable also collides with a same-named badge entry point elsewhere in the package. I want the file to compile and to sit in the same `HomeScreenKt` class as its sibling home files. The header badges, tabs, carousels and recomposition should behave exactly as they do now.

The file is a large set of home-screen composables. Some are written in normal Compose style, such as `CountBadge` and `ProfileHeaderSection`. Others are in an explicit-composer form, such as `ContentState`, `AnimatedProgressBar`, `DetailsSection` and `PageIndicators`. These take a composer and flag ints, and at the end set the restart scope's `d` to a lambda object that re-invokes them. That object is `AnimatedProgressBarRecompose`, `ContentStateRecompose`, or `CarouselRestartLambda` with a kind of 0 to 3. The file imports `app.R`, `app.ui3.AnimeComposablesKt` and `app.titles.AnimeTitles`. It reaches the settings tab through `SettingsScreenKt.SettingsScreen`. Those paths are what no longer resolve.

The sibling file in `app.home` now declares `@file:JvmMultifileClass` with `@file:JvmName("HomeScreenKt")`. Several helpers written against `HomeScreenKt` refer to `app.home.SectionHeader` and `app.home.ShowTextButton` from restart lambdas in `c0`, so this file has to join the same facade with the same two annotations. I also add a suppression for invisible references. The file reaches into composer internals, where names like `g1.s_2` and `composer.u()` are unclear, and probably needs members that are not public.

Rather than rewrite every call site, I fix the imports and keep the old local names where I can.

- `R` comes from `com.gallavex.belvirel.R`.
- `AnimeComposablesKt` becomes an import alias for `app.home.ShapeClickables`. That object exposes `clickableShape`, which clips the modifier to the shape and makes it clickable.
- `AnimeTitles` becomes an alias for `titles.TitleText`.
- The settings tab is called directly as `SettingsScreen`. The argument list and the flag arithmetic stay as they are, because the bit layout described in the comment above that call is unchanged.
- The restart objects become `ComposeGridLambda`, `ScreenLayoutContent` and `ContentLambda4`. Each is cast to `(g1.s_2, Int) -> Unit`, since that is probably the type `d` expects. The kind values 0 through 3 and the captured arguments must stay the same.
- Three more imports, `r3.U`, `v2.a` and `r3.r`, are needed by code further down. I should confirm each actually resolves.

The badge conflict is the subtle part. A composer-form `CountBadge` now lives in the package, taking a count, modifier, a `Long` colour, the composer, `changed` and `defaults`. It is JVM-named `CountBadgeCall` and delegates to the Compose badge. With both files in one facade, a Compose `CountBadge` taking a `Color` would probably collide with it at the JVM level. Overload resolution inside this file would also get murky. So I rename the composable to `HeaderCountBadge` and update its four uses in `ProfileHeaderSection`. Composer-form callers keep `CountBadge`, where bit 4 of `defaults` means "use the theme's error colour".

The badge edge cases have to survive the rename unchanged:

- The Downloads and Bookmarks menu badges show only when their count is greater than zero.
- The badge on the downloads icon is drawn even at zero.
- The settings badge is also drawn at zero, and uses the fixed `0xFFE50914` colour rather than the theme's error colour.

The restart kinds matter too. If kinds 0 to 3 are mis-mapped, an empty carousel or a finished one would re-enter the wrong function on recomposition.

Tests should check several things:

- The module compiles with a single `HomeScreenKt` facade and no duplicate-signature errors.
- The header badges keep their visibility rules, colours and "99+" cap.
- Each explicit-composer function recomposes into itself with the same arguments after state changes, for both the empty and non-empty paths of `DetailsSection` and `PageIndicators`.
- The settings tab still receives its callbacks and flags.